In the series-category loop of ModelCategoriaVod, the local names `cat` and `nome` are cryptic abbreviations, and `nome` is a temporary used only once. I'd like clearer, descriptive English names, with behaviour left exactly as it is. This is part of a readability pass across the adapters and models.

The loop reads each category name into `cat`. It passes `cat` to `setCategoria` and stores `cat.toUpperCase().trim()` in `nome`, which goes straight to `setNome`. `cat` is too vague to be useful, and `nome` is a Portuguese throwaway variable that adds a line without adding meaning. I'll rename `cat` to `categoryName` and pass the upper-cased, trimmed expression inline to `setNome`. This matches how the other adapters and models are being cleaned up, with names like `name`, `recent`, `series` and inlined single-use temporaries. I'm not translating the `set*` methods, because they belong to the model's API and other callers probably rely on them.

Behaviour must stay exactly the same. The upper-casing still uses the default locale, the original text still goes to `categoria`, and a null category name still throws on `toUpperCase`, as the existing comment notes. Adding a null check is a separate decision. A test should pin down that `categoria` holds the raw name and `nome` holds the trimmed, upper-cased form.